Several adapters and screens in the shop app carry misspelled or misleading local names, such as a discount price variable spelled "disountPrice" in the checkout products adapter. The names should be spelled correctly and match what they hold, so the price code reads plainly. Behaviour must not change.

In NewCheckOutProductsAdapter's bind code, a local int named disountPrice starts at 0. In the discounted branch it is set from AppUtils.getDiscountPrice(sellPrice, discount) and then joined to an empty string and passed to AppUtils.getProductPrice for tv_price. The misspelling is cosmetic. Because the same slip appears in MyCartAdapter, it is easy to copy further. I will rename it to discountPrice at the declaration, at the assignment and at the one read. This is a local variable, so nothing outside the method depends on the name and no public surface changes.

The same cleanup covers the sibling files. In CategoriesWiseProductsAdapter and MultiProductAdapter, discountPercantageResponse holds a price, not a percentage, so it becomes discountedPrice, and newQuantit becomes newQuantity. In OrderDetailsFragment, getMyOrdersList becomes getOrderItemsList, bag_amount_amount_int becomes bagAmount, and the cancel-order JSON object becomes cancelOrder. There is no logic to test, so a compile plus a quick check that the discounted prices and quantities still render is enough.